The thread checks in SwitchLambda (Firebase background thread, Firebase blocking thread, not-main-thread) cast their receiver to ThreadNameProvider even though they never use it. That cast can break the build or the check when the receiver is some other type. The checks should work for any non-null receiver and give the same answers.

In cases 3, 4 and 5 the receiver is cast to ThreadNameProvider and then getClass() is called on it. That call is only a null check. The real answer comes from Thread.currentThread().getName(), tested with a case-sensitive prefix match against "Firebase Background Thread #" or "Firebase Blocking Thread #", or from Looper.getMainLooper().isCurrentThread(). The cast adds nothing. It does tie the code to a type that the receiver probably need not have, and that type may not resolve at all. If the receiver is anything else, the cast throws before the check can run.

I'll keep the null check and drop only the cast, calling this.receiver.getClass() directly. Removing the check entirely would quietly change how a null receiver fails. The same pattern, a cast to RegistryEntry before getClass(), gets the same fix in the other switched function. A test should show that each case returns the same result on matching and non-matching thread names and on and off the main looper. It should also show that a receiver of an unrelated type no longer throws, while a null receiver still fails.